When more than one instance of the external website fragment exists, or one is recreated, the web view and loader are shared statically. The newest instance takes them over, so an older page can act on the wrong views, and views outlive their fragment. Each fragment should own its own web view and loader, and release them when its view goes away.

Right now externalWebView and pageLoader are static fields, along with pageLoaded. Each onCreateView overwrites them, and the web view client's onPageFinished reads these static fields instead of its own instance's views. That means a page finishing in an older instance can run the hide script against, or swap the loader on, a newer fragment's views. The static references also keep a WebView, and through it its context, alive after the fragment's view is gone. I'll make both view fields instance fields. pageLoaded stays static for now, and I'll update the field comment to say so.

Since the views now belong to one instance's lifecycle, I'll override onDestroyView. It will destroy the WebView and null both fields, so nothing holds them after teardown. A page can still finish after that, so onPageFinished must check that externalWebView is non-null before running the script or swapping views. Otherwise it would act on a null field. A test should check that after onDestroyView the fields are null. It should also check that a late onPageFinished does nothing and doesn't crash, and that two instances don't touch each other's views.